Pictures should load from exactly the address the server gives. The server now sends whole addresses for pictures such as an uploaded avatar, so the app should stop guessing a host for them. The app should show what the server sends, without rewriting it.

Today `FrescoUtil.getUri` returns `Uri.EMPTY` for an empty string. For any string without "://", it takes `ConstantUtil.APIConfig.baseUrl()`, drops its last character, and joins the path onto it, adding a slash if needed. The class comment also says a path without a scheme lives on the shop server. That assumes the picture host is the API base and that the server hands out bare paths. Once the server returns full addresses, such as an uploaded avatar under `server.baseUrl() + "files/upload/"`, this joining is a second source of truth about where files live. I would rather drop it than keep it as a fallback.

I keep the empty check and simply parse the URL, then drop the `ConstantUtil` import and the comment's sentence. The edge case is a scheme-less string. It now becomes a relative `Uri` that Fresco probably cannot load, so any caller or server response still sending bare paths needs a look. A test should pin that an uploaded avatar is stored and shown at its whole address.